The map-search listeners, including the previous-page button, reach the fragment through the long nested path homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener and the imageHolder.searchMapList.fragment chain. That makes them hard to read and tightly bound to that nesting. They should use plain, readable references, and their behaviour should stay exactly the same.

Right now PreviousPageClickListener keeps a field typed as the nested homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener. In onClick it decrements MainActivity.pagemap by one, reaching the activity through itemListener.imageHolder.searchMapList.fragment.getActivity(). The sibling listeners (NextPageClickListener, MapItemGestureListener, NearbyFilterClickListener, MyLocationClickListener) follow the same pattern. I'm moving them all together to a top-level ItemClickListener reached via holder.adapter.fragment. Changing only one would leave mismatched types between the listener and whatever constructs it.

The onClick logic stays the same: pagemap - 1, with no request sent, as the comment says. It still does an unchecked cast and has no null check on getActivity(). I'm not adding one here, so this stays a pure rename. The class that creates these listeners, and the ItemClickListener, holder and adapter types themselves, probably need matching updates, and I still need to check them. A test should confirm that a previous-page click lowers pagemap by exactly one and triggers no load.